The MAPI attachment code, and the related message, recipient, object-property and file-name code, is full of casts that do nothing. They cast results of ObjectConverter.convert to the very type just passed in, and cast list elements that are already typed. They add clutter and compiler warnings and hide what the code really does. They should go, and behaviour must stay exactly the same.

Right now MapiAttachment wraps each ObjectConverter.convert call in a cast to the target class it passes in: byte[] for the per-value streams of multi-valued binary properties, MapiObjectProperty in getObjectData, and MapiProperty in applyAttachmentLimit. Since convert probably takes a Class<T> and returns T, those casts do nothing. The same holds for typed list reads in MapiMessage, such as attachments.get(i) and recipients.get(i), and for char values (the literal 'X' and longName.charAt(i)) cast to char in AttachmentFileNameSetter. Nothing is broken. It is only noise, and the warnings it raises hide the ones that matter.

I'm dropping the casts rather than rewriting the calls, so the control flow, the null checks and what gets written stay the same. One case needs care: a cast on a call that is then dereferenced, like ObjectConverter.convert(node, StorageNode2.class).storage. Without the cast the field access only compiles if convert really is generic, so I should check its signature. In MapiRecipient I'm removing only the outer MapiProperty cast and keeping the instanceof test, since that test is what yields null. Existing tests for writing attachments, multi-valued binaries and naming embedded .msg files should keep passing unchanged. A clean compile, with the same output bytes for a sample message, is what I want to confirm.